The colors use case still imports Logger and applySchedulers from app.common and calls cursorAt as a free function. Its sibling loaders now take their helpers from app.ext and use plain RxJava Single operators. It should follow the same conventions so the factories package stays consistent and builds against the moved helpers.

ColorsUseCase wraps colorsRepository.loadColors() in Single.fromCallable. It then sorts with ColorsSorter.instance, logs errors, places a cursor at the index of the preselected value, falls back to empty() on error, and applies schedulers. The neighbouring loaders (EmissionStandardLoader, SeriesLoader, ManufacturerLoader) already import Logger and applySchedulers from app.ext. This file still points at app.common, so I switch the two imports to app.ext. I also call cursorAt as an extension on the selection, it.cursorAt(it.indexOfValue(preselected)), instead of the free-function form cursorAt(it, ...). I assume app.vehicle now declares it as a receiver function. That needs checking, and any other callers of the two-argument form probably need the same update.

The pipeline order and its behaviour stay as they are. I don't redesign anything else. A test should check that loading colors with a preselected value puts the cursor at that value's index, and that a repository failure still yields empty().